The network calls in the class and publishing presenters go through two entry points on FZNetBaseSubscription, `subscribe2` and `subscribe`. Publishing an open class task and the similar calls should all use the one standard `subscribe` entry point. That way request handling is consistent and the duplicate variant can go away.

Right now `publishOpenClassTask` in FZPublishInsOpenWorkPresenter is wrapped with `FZNetBaseSubscription.subscribe2` and an `FZNetBaseSubscriber<FZResponse<FZReleaseTaskSucBean>>`, and the result goes into `mSubscriptions`. The same `subscribe2` pattern appears across many presenters: joining a class, querying classes, publishing audio and course plans, committing public tasks and punch checks. I want every one of them on `subscribe`, and the callers should be the same apart from the method name. Then `subscribe2` can be retired instead of keeping two parallel helpers.

Before swapping, I still need to check that `subscribe` takes the same observable and subscriber types and returns something `mSubscriptions.add` (or `compositeDisposable.add`) accepts. I also need to check whether the two differ in threading or error dispatch, because `onSuccess` and `onFail` overrides depend on that. The call in FZStudentPunchWorkPresenter that isn't added to `mSubscriptions` stays unmanaged either way. A test should confirm that publishing an open class task still delivers `onSuccess` and `onFail` as before.